The edit-personal-info screen still resolves its view model through SettingsAccountViewModel from the accountsettings package, even though the screen works against SettingsAccountPresenter. The screen should obtain and observe the presenter directly, in the same way the account deletion screen does.

Right now the activity declares its field as a SettingsAccountPresenter but asks viewModel for a SettingsAccountViewModel, and it reads the user through the presenter's user property. The account settings presenter exposes the user LiveData through a getter that returns user. The delete screen is being moved to request SettingsAccountPresenter by that same type. Keeping the old type here would leave this screen depending on the separate class while every other consumer targets the presenter. I want the requested type to match the declared type, so I drop the accountsettings import and call getUser().observe instead of reading the property.

The observer body stays as it is: it fills in initials, full name and the name field from the emitted UserBO. Other things still need a look. Whether the DI module registers SettingsAccountPresenter as a view model probably needs checking. Any other calls this activity makes on the presenter may also need updating, since several of its method names are changing. A test should confirm that the screen resolves the presenter and that it populates its fields when getUser emits a user.